The video player class and the types it works with use single-letter method names: the listener callbacks are a, c, d, e, f, g, i, j, k and l, and calls on the decoder config, render view, downloader and interceptor look the same way, as does the debug flag Pragma.a. Reading the buffering, error-retry and prepare logic means guessing what each call does. I want every one of these to have a name that says what it does, with behaviour left exactly as it is, so the player can be maintained and reviewed with confidence.

Right now MTVideoPlayer implements a set of IMediaPlayer listener methods whose names tell me nothing. l(player, what, extra) handles errors and restarts playback for 802 and 807. c(player, percent) treats 0 to 99 as buffering and anything else as finished. i(player, isbuffering) arms the stuck-buffering timeout, and g(player) handles prepared. The same goes for collaborators. decoderConfig.a copies another config, b(1) and b(2) decide the mediacodec-avc and mediacodec-hevc options, f(true) marks it applied, c() yields the flags, d() tells whether a surface is required, and e(1) turns hardware decoding off after error 802. renderView.b(), c(w,h), a(num,den) and d() cover surface availability, video size, sample aspect ratio and release. downloader.a and b() prepare and check readiness, and interceptor.a runs before prepare.

The problem is purely one of naming. Nothing behaves wrongly, but code like "c(this, 0); i(this, true);" in prepareAsync, or "MTVideoPlayer.this.l(mediaPlayer, 806, 0)" in the timeout task, can only be understood by tracing every definition. I'll give each method a name drawn from what its body or its call site does: onError, onBufferingProgress, onIsBuffering, onPrepared, onCompletion, onVideoSizeChanged, onNativeInvoke, onPlayStateChange, onInfo and onSeekComplete on the listener side. On the collaborators I'll use copyFrom, isHardwareDecodeEnabled, setApplied, getFlags, needsSurface, disableHardwareDecode, isSurfaceAvailable, setVideoSize, setVideoSampleAspectRatio, release, prepare, isReady and onBeforePrepare. The debug flag becomes Pragma.DEBUG.

I could leave the interfaces alone and add readable wrapper methods inside this class. That would double the surface and keep the cryptic names as the real contract. The callbacks carry @Override, so their names belong to IMediaPlayer's listener interfaces anyway. The honest fix is to rename at the declaration and follow every reference. That means the listener interfaces, MTDecoderConfig, the render view type, IDownloader, MTPlayerInterceptor and Pragma all change together with this class. I also need to look for any other implementers or callers, such as MTMediaPlayer dispatching the callbacks, or other users of the renamed render-view and config methods.

Order and arguments must stay exactly the same. In applyOptions the flags are still read after setApplied(true), because the comment says that call changes the shared config first. In onPrepared the call onBufferingProgress(player, 100) still clears the buffering state and cancels the timeout. In prepareAsync the order is still progress 0 first and then onIsBuffering(true), so the old timeout is cancelled before a fresh one is armed. The interceptor still runs after applyOptions. A few comments still name the old calls: decoderConfig.f(true), downloader.b(), and c(0)/i(true). Those need a look so they match the new names.

Two renames need care because they are easy to mix up. onBufferingProgress and onIsBuffering are separate callbacks with different roles. onError is also invoked directly by bufferingTimeoutTask with 806, so that internal call has to move with the rename. I must not leave a stray call that now resolves to a different overload.

For tests, the behaviour to pin down is unchanged. onBufferingProgress should report 1 to 99 as buffering and clamp out-of-range values to 100. onIsBuffering should arm the timeout only when it is positive, and an expired timeout should reach onError with 806. Error 802 should disable hardware decode for codec 1 and restart from the saved position, and 807 should restart without touching decode. onPlayStateChange(0) should cancel the timeout. Above all, the project has to compile with every implementer of the renamed interfaces updated, since a missed @Override is the most likely breakage.